The Javadoc comments in CarSelectorActivityTest open with bare codes such as "J56:" and "J19:". These mean nothing to a reader of the test class. The comments should describe what each test covers in plain words, with no cryptic labels at the front.

The class comment on CarSelectorActivityTest says the picker opens from the sell form at series level, where a brand and then a series make up the pick. The comment on theSubscriptionFormOpensThePickerTwiceWithItsHistory says the picker opens a second time from the subscription form and shows the earlier series in its history row. Both sentences read well, but each starts with a label, "J56:" and "J19:". What those labels refer to is unclear, and nothing in the test explains them. They add noise and could mislead someone who goes looking for what they mean.

I'm only removing the prefixes and keeping the rest of each sentence, starting it with a capital letter. I'm not rewriting the descriptions, since they already say what the tests check. This is a comment-only edit, so behaviour, assertions and test names stay the same, and no new test is needed. Other test files may use the same kind of labels and are worth checking separately.